When range extension is turned off, the snap mapping is inconsistent. A point mapped forward gets no threshold offset, yet values past the last segment are mapped back by subtracting three thresholds. Values near and beyond the last snap point land in the wrong place. Both directions should agree in this mode.

In the forward mapping, a snap point is shifted only when `extendRanges` is true, by `(sortedSnapPoints.length - 1) * threshold * 2.0f + threshold`. When it is false, `snapPoint` comes back unshifted. In the reverse path past the last segment, `result = point - (threshold * 3.0f)` is applied no matter what `extendRanges` is. With extension off, the two sides therefore disagree about how much threshold padding sits in the mapped space. A point does not map back to where it came from, and the `<= last(sortedSnapPoints)` clamp and the `snapped` flag trigger at the wrong place.

I want the non-extended mode to carry a single threshold of padding. So the forward branch gets an `else` that adds `threshold`, and the reverse tail subtracts `threshold` rather than `threshold * 3.0f` when `extendRanges` is false. The extended behaviour stays as it is. I could strip the offset out of the reverse side alone, but then the forward side would keep no padding, and the clamp just beyond the last snap point would lose its margin. Other callers or the middle segments of the reverse mapping may assume the old offset, so they probably need a look too. A test should map values through and back with `extendRanges` false, including values just above and exactly at the last snap point, and check both the round trip and the `snapped` flag.